The price-formatting helper GetMoney in NewWorthGridViewAdapter uses meaningless local names (ss, aa), so it is hard to tell what it builds. Give those locals descriptive names so the method reads clearly. What it returns for any input must stay exactly the same.

GetMoney rounds the price to one decimal with Math.round(price * 10) / 10.0 and turns the result into a string. If that string contains ".0" past the first character, it strips every ".0". Any exception, including the one a null price causes, is swallowed and leaves the empty string as the result. The names ss and aa hide what each step produces, so I am renaming them to text and rounded. This matches the renaming going on in other classes, such as jsetOBJ to jsonObj and newMastUpdate to newMustUpdate.

This is a naming change only. I am not touching the rounding, the indexOf(".0") > 0 check, the replace call or the empty catch, and no callers need to change. A test should pin the current outputs before and after: 12.0 gives "12", 12.44 gives "12.4", and null gives "". The fact that replace removes every ".0" is existing behaviour, and I am leaving it untouched here.